Many Robolectric tests, including FirebaseSessionProviderTest, each set up the default FirebaseApp themselves with the same fake options block. This copy-paste is noisy and can drift between tests. Tests should rely on one shared default Firebase app instead of creating their own.

Right now setUp in FirebaseSessionProviderTest looks up the default-named app in FirebaseApp.getApps(context). If none exists, it calls FirebaseApp.initializeApp with a FirebaseOptions built from a placeholder application id, api key and project id. It then calls FirebaseAuth.getInstance() to create a user. The same guard-and-initialize block appears nearly word for word in LogoutCleanerTest, SleepEventViewModelTest, AccountUseCasesTest, HomeCardsTest and others. The options are hardcoded in every copy, so changing them means editing every test, and any copy that differs would depend on which test ran first. Those sibling tests now switch to FirebaseApp.getInstance(), which probably means the default app is set up once in shared test setup. I still need to check where that happens and that it runs before every test.

This test never holds an app reference, because FirebaseAuth.getInstance() already uses the default app. So I can delete the block and the FirebaseOptions import without adding anything. The context field is still used for AylaSystemSettings, so it stays. A test should check that setUp runs with no local initialization and that createUserWithEmailAndPassword succeeds against the shared default app.